The date/time picker for delivery shows "今天" as the selected date when it opens. If the user confirms without tapping a date, the submit callback gets null for the date instead of "今天". The callback should always receive the date that is drawn as selected.

Right now `data` is only assigned inside the date list's item click handler, as `list.get(position)`. Initialization already sets `list1.set(myPosition, false)`, so the default entry renders as selected. `data` stays null until a tap, though, and onSubmit passes that null to the listener. The cause is that the selection flag and the `data` value are kept in two separate places, and only the tap keeps them in sync. The fix is to assign `data = list.get(myPosition)` right after the default selection is marked during setup.

I prefer this to null-checking in onSubmit, because it keeps one source of truth, `myPosition`. A submit-time fallback would need to repeat the default. I'm assuming the entry at the initial `myPosition` is "今天", which is probably how the list is built. The stale comment in the click handler should go. The javadoc on OnYearMonthDayPickListener should say "今天" is passed when nothing was tapped. A test should open the picker, confirm right away, and assert the callback gets "今天" and not null. It should also check that tapping another date still passes that date.